In the device list, cards for the "chuxia" device (both the normal and the offline variant) can show a temperature that belongs to some other device. When a device has no temperature, its card keeps the value left over from whichever item last used that recycled view. A card with no temperature should show none.

In both branches of the binding code, the card's vt_chu_temp text is set only when item.device_info.chu_temp is non-null. After that, the text colour is always set: color_649c in the first branch and the offline colour in the second. Because view holders are reused, a null chu_temp leaves the text view holding whatever the previous bound item wrote. That is the stale value users see. The existing comment even says so. The fix is to make the binding total. When the value is null, I set the text to an empty string so every bind writes the field. I do this in both branches. I could instead set the text to an empty value up front and then overwrite it. An explicit else matches the existing shape and keeps the comment accurate, so I go with that and update the comment.

The repeated clicks() subscription on each bind, which the comment describes, is a separate leak, and I leave it alone. A test should bind one holder first with a device that has a temperature and then with one whose chu_temp is null, and check the text is empty after the second bind. It should do this for both the normal and the offline card.